The dialog helper class positions each of its dialog windows by passing the bare number 17 to setGravity. Readers have to know, or be told by a side comment in one place, that 17 means "center". This is hard to read and easy to get wrong when someone copies the pattern or changes the position. The dialogs should keep appearing centered exactly as they do now, but the code should state the intended placement by name, the same way in every dialog.

Right now every dialog builder in RemindDialog (the rengou, identity, identity-success and refund dialogs) gets its Window, sets the content view, and then calls setGravity(17) inside the null check. Only the first one carries a comment explaining that 17 is the value of Gravity.CENTER; the rest rely on the trailing "显示在中间" note. The behavior is fine. The problem is that a magic number stands in for a framework constant that already exists.

I'll import android.view.Gravity and replace each literal with Gravity.CENTER. Gravity.CENTER is a compile-time constant equal to 17, so the compiled behavior stays the same and the dialogs remain centered. The explanatory comment about 17 becomes redundant, so I drop it. I keep the Chinese trailing comments because they still describe intent. I won't add a local constant or helper method for the gravity value. The framework constant is already the named, shared definition, and wrapping it would only add indirection. I'll change every occurrence at once so the class stays consistent, and I should search the rest of the project for other setGravity(17) calls that probably use the same pattern.

I also notice that setContentView is called on dialogWindow before the null check, so that check does nothing useful. That is a separate issue, and this cleanup should not change the ordering. There is not much to test for a constant substitution. At most, a check that the dialog window's attributes report Gravity.CENTER after the dialog is shown would confirm the placement has not regressed.